The request class for removing a user from a challenge (Sidekickendpoint$RemoveChallengeUser) refers to the client library through short, cryptic names. The overridden setters return c_2, com.google.a.a.a.c.a.c_2 and s. The path fields carry a bare @x annotation. The required-id checks call af.a. None of this says what it means. It also no longer lines up with the client library's readable package names, which the sibling request classes now use. I want this class to reference the Google API client library by its readable names so it is understandable and consistent with the rest of the endpoint, without changing how the request behaves.

Right now the class imports c_2, af, s and x from com.google.a.a packages. The three parameter setters a, b and c each override a supertype method; a and c return the imported c_2 and s, and b returns the fully qualified com.google.a.a.a.c.a.c_2. The challengeId and userId fields are marked with @x so they fill the {challengeId} and {userId} placeholders in the DELETE path "challenges/{challengeId}/users/{userId}". The constructor runs both ids through af.a with a "Required parameter ... must be specified." message. Judging by the message and the fact that the result is assigned, af.a is probably a not-null check.

The other request classes in this package are moving to com.google.api.client names, so this one should match. I'll import AbstractGoogleClientRequest, GenericData, Preconditions and Key. The return types of a and c become AbstractGoogleClientRequest and GenericData. The return type of b becomes the fully qualified AbstractGoogleJsonClientRequest, as the siblings write it. The fields get @Key, and the checks become Preconditions.checkNotNull with the same messages.

I'm keeping the method names a, b, c and the setTypedParameter delegation as they are. Renaming those depends on what the supertypes declare, and that needs a separate look. The overrides only compile if the new return types match what SidekickendpointRequest and its parents declare, so I'll check that. Other files still importing com.google.a.a classes also need checking.

A test should confirm two things. First, a null challengeId or userId still throws with the exact same message text. Second, both keyed fields still fill the DELETE path.